PayResult, the parser for payment SDK results, sits in the general helper package. Every other payment data object (PayTokenVo, WXPaymentVo, GenerateOrderInfoVo) sits in the pro_v4 payment pojo package. Keep the payment models together so they are easier to find and maintain, and make sure all payment screens still compile.

This payment screen imports PayResult from melrivel.shichao.wenle.helper. Right beside it, PayTokenVo and WXPaymentVo come from melrivel.shichao.wenle.pro_v4.datamodel.data.pojo.payment. I want the class moved into that payment pojo package. Moving it, rather than leaving a copy or alias in the helper package, means each activity imports one canonical class. The other way is two PayResult types that could drift apart or get mixed up by imports. The class itself has to move, and its package declaration has to match the new location.

After the move, each consumer's import needs updating to the new package. That covers this file, the older module's payment activity, and PaymentPaActivity. Other references to the old path probably remain and still need a search. Nothing about how the result is parsed should change. The real check is that the project builds with no remaining references to the helper package.